ImmersiveActivity still builds on the old base activity and types its dialog as AutoStartController, while the auto-start popup in use is AutoStartDialog. It should sit on the shared base used by the outside and full-screen pages and expose the real dialog type. Its guarded finish must still skip a second finish().

Today ImmersiveActivity extends the BaseActivity from app.module.feature.base.activity. Its dialog field and getDialog() are typed AutoStartController. It overrides closeIfOpen(), which returns early when isFinishing() is true. The shared BaseActivity, whose package name is unclear, guards finish() with isFinishing() in a method called finishSafely(). The popup itself is AutoStartDialog, now a plain androidx DialogFragment. So I retype the field and getter to AutoStartDialog. It needs no import, so it probably lives in the same package, which I should confirm. I switch the import to the shared base and rename the override to finishSafely() so it really overrides that method.

The rest of the override stays as it is, so the early return on isFinishing() is kept. Anything that calls closeIfOpen() or expects getDialog() to return an AutoStartController still needs a look and a fix. A test should check that calling finishSafely() on an activity that is already finishing does not call finish() again, and that getDialog() returns the AutoStartDialog that was assigned.